The file browser fragment's `rootView` field is package-visible only so that its unit test can reach into it. That leaks an internal detail of the fragment and keeps the field from being private like its neighbours. The fragment should keep its root view to itself. The test should keep exercising the same screens the same way: the grid, the path label, the back and batch buttons, the select, paste and uncompress toolbars, and delete. It should do this through the fragment's ordinary public surface and not depend on a private field.

Today `FileBrowserFragment` declares `View rootView` with default access. The fields around it (`selectAllStyleText`, `sortButton`, `batchButton`, `settingsButton`) are private. The test lives in the same package and reads `page.rootView` directly wherever it needs a child view. It uses it to build a row through `fileAdapter.getView` with the grid as parent, to tap and long-press items, and to read the `filePath` TextView. It also uses it to click `button_back`, `button_batch`, `top_toolbar` and `btn_delete`, and to find `toolbar_select`, `toolbar_paste` and `toolbar_uncompress`. So the wider access exists only for the test, and I want to make the field private.

Once it is private, every `page.rootView` in the test stops compiling, so each one needs a replacement. The obvious one is `Fragment.getView()`, the framework's own accessor for the view the fragment hands back from `onCreateView`. I expect `rootView` is exactly what `onCreateView` returns, but I should confirm that by reading `onCreateView`. If it returns some wrapper or a different view, a few lookups could behave differently, though `findViewById` searches the whole subtree either way.

The code suggests two other routes, and I prefer neither. I could add a getter for `rootView` on the fragment, but that is just the same leak with a method name on it. I could also look views up from the activity, for example with `activity.findViewById`. That would work, but it ties the test to whatever else the activity hosts, and ids like `gridview` or `button_back` might in theory clash. Using `getView()` keeps the lookups scoped to the fragment and adds nothing to production code.

The main edge case is timing. `getView()` returns null before `onCreateView` and after `onDestroyView`. Every call site runs after the test's `open()` helper, which presumably attaches the fragment and drives it to a resumed state, so the view should exist. I should double-check that `open()` really leaves the fragment with a live view and that nothing in these tests tears it down halfway. One such case is the back press at the secret folder's root that finishes the activity. That is the last action in its test and nothing reads views after it. The `row` helper keeps its null check on the grid. With `getView()` it calls `findViewById` twice, just as before, which is harmless.

Nothing else should need to change. The static fields the test also touches, `fileAdapter` and `selectNumText`, stay public static, and `countChecked()` is a method call, so they are unaffected. I should search the project for any other non-test users of `rootView` outside the class. If none exist, making the field private is the only production edit.

As for what the tests should pin down, their assertions do not change, and that is the point. The adapter attached to the grid is still `FileBrowserFragment.fileAdapter`. The path label still shows the secret-list title, and the same title plus "/sub" after entering a folder. Back still steps up a folder and then finishes the activity. Batch mode still shows the select toolbar, select-all still reads "3 ", and delete still raises the confirm dialog. The paste toolbar still appears for copy and hides afterwards. The uncompress toolbar still appears and still produces the success toast or the same-file dialog. If all of these still pass through `getView()`, the narrower visibility has not changed any behaviour.